The gift panel's toast text IDs (for a self-gift, a missing send target and the low-rose redirect to the recharge page) sit in a class in the res package named BufferUtils. That name says nothing about what the class holds. Anyone reading the gift send presenter sees BufferUtils.TARGET_MISSING and has to open the class to learn it is a string resource. The class should carry a name that says it holds the gift send toasts' texts, and every caller should use that name. Toast behavior and text must not change.

Today GiftSendPresenter shows its user-facing toasts through ToastUtils.showToastRes, passing constants from res.BufferUtils. SELF_GIFT is shown when the first target member's id matches the current member from MemberSession. TARGET_MISSING is shown in dealGiftByType when targetMembers is null or empty. It also appears in the two API send paths when the target member or list is null or empty, and in a later check on mPanel?.targetMember. RECHARGE_PAGE is shown in gotoPay before routing to "/pay/bug_rose_dialog". The class itself is a final Java class with a doc comment that already calls it "The gift send toasts' texts". Its three static ints map to R.string.gift_panel_* entries.

The problem is only naming. "BufferUtils" suggests byte-buffer helpers, not string resource IDs, so call sites read wrongly and the class is hard to find by purpose. The doc comment shows the intent was always gift toast strings, so the name should match.

I'll rename the class to GiftToastStrings in the res package and keep the three field names and values as they are. The other choice would be to inline R.string.gift_panel_* at each call site and drop the class. That would spread the resource package name com.mltech.cyrerex.R through the presenter and go beyond a rename, so I'll keep the indirection. I'll also leave the constant names alone. SELF_GIFT, TARGET_MISSING and RECHARGE_PAGE already read well, and changing them would widen the change for no gain.

In this file the import changes from res.BufferUtils to res.GiftToastStrings. There are six call sites to update: the self-gift check, dealGiftByType, gotoPay, sendGiftByApi, sendGiftsByApi and the later null-target check. Nothing else in these methods changes: the logging, the EventTracker.trackGiftSendError calls and the early returns stay put. Other places in the project may also reference BufferUtils, and those still need a look and the same update. A grep for the old name should come back empty before I'm done. Any ProGuard or R8 keep rules or reflection that name the class by string would also need checking, but that is probably moot for plain int constants that the compiler inlines.

There is no behavior to pin down beyond "unchanged". The useful check is that the build compiles with no remaining BufferUtils reference. If there are presenter tests, they should still confirm that a self-targeted send shows the gift_panel_self_gift toast and returns without dispatching. They should also confirm that an empty target list shows gift_panel_target_missing, and that gotoPay shows gift_panel_recharge_page before navigating. Asserting on the R.string IDs rather than on the holder class keeps such tests stable across renames like this one.